The calendar receiver test checks that an incoming event is parsed into the right title, location and start time. It never checks that the event editor then opens filled with that parsed event. So a break in the hand-off to the editing screen would go unnoticed. Extend the test to confirm the editor shows the parsed event.

The test in CalendarReceiverTest already builds the parsed event. It asserts the title "Review", the location "Room 4" and a dtstart of 1325725200000L. It also has an `editor` intent, which is probably the one the receiver or import path starts to open the editor. What matters to a user is that the editor screen opens pre-filled. I want to drive that intent into EditEventActivity with Robolectric.buildActivity(...).setup() and read its views.

I'll check two things. First, that the `R.id.edit_event_title` TextView reads "Review". Second, that `R.id.start_date_time` holds the start time. The date text depends on locale and time zone, so I won't pin the whole string. I'll only assert that it contains "2012", which fits the dtstart in early January 2012 and holds across time zones. This needs imports for TextView, R, EditEventActivity and assertTrue. I also need to confirm those view ids exist in the editor layout and that setup() runs far enough to fill the fields.